The rule catalog page query and the rule-set cache write only exist as inline lambdas inside withContext calls. The shared coroutine dispatch code passes every other background step to withContext as a standalone suspend-block object built from its captured values. These two should work the same way. The query must still run on IO and the cache write on Default, with unchanged arguments and ordering.

Right now loadRulePage wraps queryRuleSetPage(query, 1, keepBehindPages, sortType) in an inline lambda on Dispatchers.IO. Kind 8 of CoroutineBlock calls writeCache(rule.id, rule.action, rule.outbound) in an inline lambda on Dispatchers.Default. The rest of that dispatcher hands withContext prebuilt block instances, such as l0_2, cast to suspend CoroutineScope.() -> Any?. I want both operations in that same form. Each becomes a small class that implements suspend (CoroutineScope) -> T, stores its captured values, and takes a trailing completion slot that it ignores, the way the other blocks are called. The page-query class lives next to queryRuleSetPage. The cache-write class goes in this file, and kind 8 constructs it.

The main risk is argument order. The page-query constructor takes page, pageSize, excludeNames, category, completion. Its invoke has to call queryRuleSetPage(category, page, excludeNames, pageSize), which means loadRulePage builds it as (1, sortType, keepBehindPages, query, null). The value named sortType lands in the slot named pageSize. That naming is unclear, and I keep the positional mapping exactly as it is. A test should check that loadRulePage still sends the same four values to queryRuleSetPage. It should also check that kind 8 finishes the cache write before RuleOperationQueue runs.